The base fragment's members have names that no longer fit the rest of the code base. The toolbar views carry a "baseFrg" prefix, the back button is called a "menu", the handler still uses an "m" prefix, and the active check is written as a function although it reads as state. The loading dialog's factory has also been renamed, so the old call no longer matches. These names should be tidied so that subclasses read consistently and match the other fragment base classes. Behaviour must not change: toolbar title sizing, the loading dialog and the active check should work exactly as before.

This open base fragment inflates fragment_base in onCreateView. It binds three lateinit views: the title from R.id.toolbar_title, the refresh button from R.id.baseFrgRightItemRefresh, and the left item from R.id.baseFrgLeftItemMenuBack. Their names are baseFrgToolbarTitle, baseFrgToolbarRefresh and baseFrgToolbarMenu. The left view is bound to an id that says "back", yet it is called "menu", which misleads anyone working in a subclass. The protected handler is mHandler, a Hungarian-style name the rest of the Kotlin code does not use. isActive() is a function that only reads the activity, isFinishing and isDetached, so it is really a property. The loading-dialog path calls ReserveDialogFragment.getInstance(), and the dialog's factory is now named newInstance. The other base fragment in the project calls it that way as well.

My plan is to rename the three views to toolbarTitle, rightItemRefresh and leftItemBack, and the handler to handler. isActive becomes a val with a getter holding the same expression, and the dialog is created with newInstance(). I am keeping the same view ids and the same binding order in onCreateView, so the views resolve as they do now. I am not adding a wrapper or deprecated alias under the old names. A rename with aliases would leave two spellings living side by side, and the point is consistency.

The title-width calculation has to follow the rename. It counts one button, plus one more when the refresh item's visibility is not GONE. It multiplies that count by common_toolbar_title_adjust_size, subtracts the result from the screen width, and assigns the value to the title's width. That logic stays the same apart from the two identifiers. The loading dialog keeps its retry behaviour: the reference is stored only when showIfNotShown succeeds. With no attached activity nothing is shown, and the next call tries again.

For callers, Kotlin subclasses that call isActive() need to drop the parentheses. Java callers probably keep working, because the property compiles to an isActive() getter, but they still need a look. Every subclass that touches baseFrgToolbarTitle, baseFrgToolbarRefresh, baseFrgToolbarMenu or mHandler has to be updated. I need to search the project for each of them, including RalnoRexFragment, which extends this class. Any other remaining getInstance() call on the dialog also has to move to newInstance. Since the fields are lateinit, nothing changes about when they may be read: they are valid only after onCreateView.

A test should confirm that the title width comes out the same with the refresh button visible and with it GONE. That means the screen width minus two adjust sizes in the first case and minus one in the second. It should also check that isActive is false once the host activity is finishing or the fragment is detached. Finally, it should check that the loading dialog is shown once, and that it is retried when the fragment has no activity.